In NavScrollLayoutBinding, the binding's view-ID table still registers tvDeviceBrand at index 14, but the layout now puts tenderer_item in that slot. The binding should resolve the view that really sits at that position, so the field bound there points at the correct widget.

The static VIEW_IDS SparseIntArray maps resource IDs from com.app.resources.R.id to binding slot indices. Index 14 currently maps to tvDeviceBrand. That sits between tvDeviceImei1 at 13 and llDeviceBrand at 15. If the layout now carries tenderer_item in that position and no longer has tvDeviceBrand, the binding will fail to locate a view at slot 14. The field there would then probably end up null or wrong. The fix is to point slot 14 at tenderer_item and keep the index unchanged, so every other slot stays stable and the array the binding builds keeps its shape.

I am not renumbering the table or inserting a new entry. Either would shift the neighbours and every accessor that depends on them. A similar remapping is happening in EditFormLayoutBinding2, where slot 4 moves from edt_insure to submitButton, so this looks like part of a wider ID rename. Several things still need a look. Any code that reads the slot-14 field by its old meaning must be checked. The layout XML has to actually declare tenderer_item. The type of the view at that slot must match the binding field's declared type. A test should inflate the layout and assert that slot 14 resolves to a non-null view of the expected type.